In the course pager's video list, a video whose length arrives from the server as a decimal string, such as "630.5", breaks the row. The length is parsed as a whole number, so a value with a fractional part throws a NumberFormatException instead of showing a duration. Such a length should display its whole seconds, so "630.5" reads as 00.10.30, the same as "630". The player test should cover this case so the crash does not come back.

Today QuestionCourseAdapter builds each video row's "视频时长：" text by passing video.getLength() through Long.parseLong and then DateUtil.formateDuration. Only an empty length is guarded, and it falls back to "视频时长：0". Any non-empty string that is not a plain integer throws while the row is built, so a fractional length from the server breaks the list. Its own comment already admits this.

The fix is to parse with Double.parseDouble and cast to long. That truncates toward zero and keeps whole seconds, matching how the comment says lengths are cut elsewhere in this class. I prefer this to catching the exception and showing 0 because the real duration is still known. Rounding would turn 630.5 into 631, which differs from the truncation used above. Integer strings still yield the same long as before. A value with no number in it at all would still throw, but that is outside this change.

The test belongs in PlayerTest next to the existing course-directory checks. I build a QuestionCourseAdapter at position 2 against the player activity and give it a CourseInfo parsed with Gson whose single video has length '630.5'. I instantiate the page into a FrameLayout, take the ListView, and get the first row's view from its adapter. The test asserts that the row's texts contain "视频时长：00.10.30", which pins the truncation and proves no exception is thrown.